The network settings dialog freezes while a traceroute runs. After Trace is pressed, nothing responds until traceroute exits, and that can take a long time for an unreachable host. The dialog should stay usable during the trace, with the results filling in when it finishes.

A second problem: after Apply, the current settings are reloaded from the background worker. That code writes to labels, text fields and radio buttons off the event thread. The reload should update the dialog safely, and a failed reload must still let the wait panel go away.

Right now btnTraceActionPerformed calls getSystemCommandResult on the traceroute command line directly in the action handler. It then puts the output in txtareaTraceResults and moves the caret to the top. All of that happens on the event thread, so the dialog is blocked for the whole run. The Apply path has the reverse problem. applyNetworkSettings runs on a worker, and at its end it calls loadCurrentSettings, which fills the Swing components. The method's own Javadoc says it is called there on the worker thread. So UI work happens on the wrong thread in one case, and blocking work on the event thread in the other.

For the trace I'll use a SwingWorker<String, Void>. The CommandLine is built in the handler, so the text field is read on the event thread. doInBackground only runs the command, and done() sets the text and caret back on the event thread. Any exception from get() gets logged. For the reload I'll wrap loadCurrentSettings in SwingUtilities.invokeAndWait rather than invokeLater. With invokeAndWait the worker doesn't finish until the labels are refilled, so the timer that hides the wait panel sees the reloaded state. The existing catch of Exception also covers InvocationTargetException and InterruptedException, so a failure is still only logged and the worker still completes. One caveat is that invokeAndWait throws if it is called on the event thread. applyNetworkSettings probably only runs from the worker, but I need to confirm that no caller reaches it from the EDT. I'll also update the Javadoc to say the reload now happens on the event thread.

Pressing Trace twice would start two workers, and whichever finishes last would set the text. That is worth keeping in mind. Because the trace is now asynchronous, the NetworkConfigTest check on txtareaTraceResults can't assert right after the click. It has to wait until the text starts with "traceroute to 127.0.0.1". The Apply tests should still see the refilled labels once the wait panel hides.